Code outside WeightLineChartView needs to read and drive the chart's scrolling and fling state: the gesture mode, the horizontal scroll offset, the scroller and the fling runnable. Today these are private, so that code cannot reach them. They should be accessible while the chart behaves exactly as before.

Right now touchMode, scrollX, scroller and flingRunnable are all private. touchMode holds 0 while a gesture is undecided, 1 for a horizontal drag and 2 for a vertical one, and it returns to 0 on up or cancel. scrollX is the horizontal offset, and scroller is the OverScroller that the fling work runs on through a ViewTaskRunnable. The code that needs them probably lives in the fling task or in a helper outside the class, so the private modifier is the only thing blocking it. I keep the names and the logic exactly as they are and only relax visibility. The same kind of visibility change is happening in other classes, such as PostDetailActivity and StepCountService.

For scrollX I use @JvmField. A plain public scrollX property would produce getScrollX()/setScrollX(), and those probably clash with View's own final getScrollX(). The field form avoids any accessors. touchMode, scroller and flingRunnable can be ordinary public properties. I still need to check whether callers written in Java or Kotlin expect field access or accessors. A test should confirm that dragging and flinging still behave the same and that touchMode goes back to idle after up or cancel.